Several fields in the scanner settings class have names that say nothing true about what they hold. `actionText` carries the RFID user-data size, `baudText` the RFID delimiter, `encodingText` the RS4 PACS credential format, `nameText` the scanner working mode, and `prefix` the sound-on-scan setting. Anyone reading the scanner handler, the device handler or the logging code has to trace bundle keys to work out what each field means, and mistakes are easy to make. The fields should have names that match what they hold, everywhere they are used. Scanner behaviour and the stored and sent data must not change.

Today the scanner handler decides whether incoming options differ from the current settings with a long chain of comparisons. Among them it calls `equals` on `actionText`, `baudText` and `encodingText`. It then copies each option into `scanner.settings`, including `nameText`. For an `RfidScanner` it passes `options.actionText` to `setUserDataSize` and `options.baudText` to `setDelimiter`, and the second of these happens in two places. The setter names already say what these values are. The field names say something else.

The problem is plain misnaming. The device handler puts these fields into bundles under "userdata_size", "rfid_delimiter", "rs4_pacs_credential_format" and "scanner_working_mode". When it handles the scanner-mode message, it writes the mode string into `nameText`. `prefix` is compared in the logging code and copied in the copy constructor, and it appears to hold the sound-on-scan value. I also see no sign that `baudText` has anything to do with a baud rate. These fields are misnamed, not reused for more than one purpose.

I could leave the fields alone and add comments, or add accessor methods with good names. But every field on `ScanSettings2` is public and read directly across the codebase, so accessors would create a second way to reach the same data and the misleading names would stay. A straight rename costs only touching every reader and writer, and the compiler will flag any site I miss. I am renaming only the fields whose meaning I can pin down from the bundle keys and setters. `modeText` feeds "tag_type" and could also be named better, but I am leaving it as it is for now.

Behaviour must stay exactly the same. The bundle key strings do not change, so anything that reads those bundles is unaffected. Null handling does not change either: each comparison still calls `equals` on the same side as before, so a null there throws in exactly the same places as before. One thing does need a look. If `ScanSettings2` is persisted or serialized anywhere by field name, for example through reflection-based JSON, a rename would silently drop stored values on upgrade. I need to check how the device store saves settings before assuming it only goes through the explicit bundle keys.

The rename has to land everywhere at once. That covers the `ScanSettings2` declarations and its copy constructor, the equality check in `AppLog`, the bundle builders and the scanner-mode handler in `DeviceHandler`, and every site in the scanner handler: the comparison chain, the field copies and both `RfidScanner` setup blocks. I will search for the old names across the rest of the project, including resources and reflection-based code, so nothing is left referring to them.

A test should confirm that the copy constructor carries `userDataSize`, `delimiter`, `rs4CredentialFormat`, `scannerWorkingMode` and `soundOnScan` across unchanged. It should also check that the scanner handler treats options differing only in `delimiter` or `rs4CredentialFormat` as a change, and applies them. It should verify that an `RfidScanner` receives the user-data size and delimiter from the renamed fields. Finally, the bundles built by the device handler should still carry the same values under the same keys as before the rename.